ChaCha20Cipher's constructor and its createInitialState method use opaque parameter and local names such as bArr, i, iArr and iArr2. A reader cannot tell which argument is the key, the nonce or the block counter without tracing the callers. The names should say what each value means, so that the state-building code reads clearly and is easier to review. Behaviour must not change.

Right now createInitialState takes an int array and an int. It throws IllegalArgumentException unless the array length is 3, with a message about 96-bit nonces. Otherwise it builds a 16-word array, fills it through ChaChaCore.initState with the key, puts the int at index 12 and copies the array into words 13 onward. The comment already explains the layout, but the names don't match it. So I'll rename the parameters to nonce and counter and the local array to state. In the constructor, key and initialCounter fit what they carry into ChaChaCore. I'm only renaming. A wider cleanup, such as pulling the magic indices into constants, would mix concerns into what should be an obviously safe edit. The message text and the length check stay exactly as they are.

One thing to watch is that initState takes the inherited key field, not the constructor parameter. Naming the constructor parameter key is fine because the two are in different scopes. The factory whose newCipher calls this constructor should get the same names so the pair reads consistently. A test only needs to confirm the output is unchanged. A 3-word nonce should give a state with the counter at index 12 and the nonce at 13 to 15, and any other length should still throw the same message.